Getting the shared in-app billing instance from Unity doesn't work as expected. The singleton accessor builds it from a static activity that nothing ever sets, so billing is set up without a real Activity. The instance should be bound to the Unity game's current activity.

Right now the static accessor creates the singleton with `new InAppBilling(InAppBilling.activity)`, but the constructor ignores its `ctx` argument and goes straight to `initBilling()`. That means `activity` is probably still null on the first call, and it stays null afterward. So whatever `initBilling()` does with the activity, such as building the `IabHelper`, probably runs against null. The fix has two parts. The constructor assigns `ctx` to `activity` before calling `initBilling()`. The accessor passes `UnityPlayer.currentActivity`, which is what the Unity host exposes, rather than reading back the unset static field.

I'm keeping the Activity parameter on the constructor instead of having it read `UnityPlayer.currentActivity` itself. That keeps the class constructible with any Activity. I still need to check that `initBilling()` reads `activity` and that nothing else writes it. Edge case: if the accessor runs before Unity has set `currentActivity`, it is still null and the singleton is cached anyway. A test should pin down that the accessor's instance holds the current activity when initialization happens.